The band-robot tests for contacts and watch faces each spell out the same four steps to send the band out of range, wait for the screen to close, bring it back, and wait for login. The duplicated sequence should live in one shared place, so the tests stay short and consistent.

In ContactsToBandTest, and the same way in WatchFaceTest, the walk-off scenario runs four steps inline. It calls band.setInRange(false), waits for screen::isFinishing, calls band.setInRange(true), then waits until WristbandManager.getInstance().isReady(). That readiness check is the only reason each test imports WristbandManager. If the way the app signals a fresh login ever changes, both copies would need editing in step.

I'll move the sequence into AppDriver as walkOffAndBack(band, screen), next to waitFor and nextScreen, which both tests already use. It keeps the same order and the same waits and throws InterruptedException like waitFor. Both tests then call it, and the now-unused WristbandManager import goes from each. Behaviour is unchanged, so the tests' existing assertions keep covering it. What matters is that the helper still waits for the screen to finish before bringing the band back; otherwise the reconnect could race the close.